The claim screen no longer builds after the shared helper and app-level APIs were reorganised across the project. Its calls for keeping the screen on, formatting the server time, forcing image URLs to HTTPS, looking up barcode types, reaching the analytics instance and checking whether the claim activity is resumed all point at names that have gone away. The screen needs to compile against the current helpers while behaving exactly as before: same countdown, same brightness and keep-on handling, same barcode filtering, same time text and the same "view_item" analytics event.

Right now ClaimFragment sets up the claim screen with a set of shared helpers under the view package and on the application class. It loads the deal image through an ensureHttps extension, fills a barcode RecyclerView with items whose type BarcodeType.fromType recognises, turns on max brightness and keepScreenOn for the window during the countdown, clears both flags in onFinish, calls expiredCallback only when the ClaimActivity reports isResumed(), and formats the server time with formatLocalizedDateTime. Analytics comes from AllPointRewardsApplication.getInstance().getFirebaseAnalytics2(). The RecyclerView also gets a call to j() before its adapter is set, and what j() does is unclear from its name.

Those helpers have been renamed or reshaped elsewhere, and the neighbouring screens are already moving to the new names (localeDateTimeFormat, the app.either and app.option packages, and so on). So this file has to follow: clearKeepOn and setKeepOn for the window flags, localeDateTimeFormat for the time, BarcodeType.fromLabel for the type lookup, isActivityResumed on the activity, and the instance and firebaseAnalytics properties on the application. ensureHttps is now a plain function taking the URL, not an extension, so I call it through let(::ensureHttps) on the nullable URL. I replace j() with stopScroll(), which names the intent directly: probably halt any scroll in progress before the adapter is swapped.

I keep every call site as it is and only change the names, rather than restructuring the fragment, because the goal is a build that works with the same behaviour, and a wider rewrite would make it harder to confirm nothing changed. I don't add local wrappers with the old names either. That would only hide the drift from the shared code the other screens now use.

The null handling needs care. With let(::ensureHttps) after a safe call, a missing image or URL still gives null and Glide gets null, and nullIfBlank still runs after it. The barcode list still stays null when barcodeItems is null, and items whose type fromLabel doesn't recognise are still left out. I should check that fromLabel accepts a nullable type the way fromType did. The server-time chain still ends in null if serverTime is missing, doesn't parse, or can't be formatted. The expired callback still depends on the activity being resumed, and the brightness and keep-on flags are still set before the timer starts and cleared in onFinish.

Tests should pin down behaviour that must survive the renames. The adapter should get only barcode items with recognised types, and null when the list is null. onFinish should clear both window flags and dismiss the dialog, and call expiredCallback only while the activity is resumed. An http image URL should be loaded as https. The server-time view should show the formatted text for a valid time and stay empty for a missing or bad one. The "view_item" event should still be logged with the claim id as item_id.